The mood-dialog skip threshold exists as the bare literal 3 in several places: the skip handler, the auto-show check and the settings switch. It should be one named value, so the threshold is defined once and the places that depend on it cannot drift apart.

Today `onSkipClick` bumps `prefUtil.countShowToSkipDialogMood` only while it is below 3. `performDialogMood` shows the dialog automatically only when not editing and the count is below 3. The settings screen treats a count of 3 or more as "skip" and writes exactly 3 when the switch is turned on. These checks only work together because they share that number. If someone changes one and misses another, the switch could say "skip" while the dialog still opens on its own.

I'll use `Constant.MAX_COUNT_TO_SHOW_MOOD_DIALOG` in both checks here and in the settings code. That mirrors how the other magic numbers in this pass move into `Constant` or companion values. Its value has to stay 3 so stored preference counts mean the same thing. The comparisons stay `<` here and `>=` in settings, so behaviour is unchanged. A test should pin that the third skip stops auto-showing and that enabling the switch writes the threshold.